Several launcher views set gravity with raw integers such as 17, so readers must remember what each number means. The label in ImageCTieView3 is one such spot. Centring should read as centring at a glance, so the code is easier to maintain without changing how anything looks.

In ImageCTieView3, the code that builds the label sets its shadow, typeface and text size. It then calls textView.setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is right, but the intent is hidden behind a number. The same habit shows up in nearby classes as 48, 80, 81, 51 and 83, and some of those spots carry comments that exist only to decode the number. I am replacing each literal with the named Gravity constant, or with an OR of constants where the value is a combination, and dropping the comments that become redundant.

Here I only need to import android.view.Gravity and use Gravity.CENTER. The constant equals 17, so the label's layout stays identical. No test is needed beyond confirming that the label still renders centred.